The registration code in the items class qualifies every registry call with its own class name, as in CatOreModModItems.REGISTRY.register(...), even though the code already sits inside that class. The blocks, features and creative-tab classes do the same with their own fields. This makes long lines harder to scan and hides what actually differs between entries, which is the id and the supplier. The wanted result is that these self-references read as plain field names. Every id, supplier, tab assignment and the order of registration must stay exactly as it is now.

Right now the items class builds its deferred registrations by calling CatOreModModItems.REGISTRY.register for each tool, armour piece and the cat stone. The block helper, which turns a block's id path into the matching item id, uses the same fully qualified form. The code sits inside CatOreModModItems, so the class prefix tells the compiler nothing. It only adds length and pushes the meaningful parts of each line, the id string and the constructor reference, further to the right. The sibling classes repeat the pattern: CatOreModModBlocks with its REGISTRY, CatOreModModFeatures with its REGISTRY, and CatOreModModTabs when it assigns TAB_CO_TAB and the other tab fields inside load().

I plan to drop the class name and refer to REGISTRY, and to the tab fields in the tabs class, by their simple names. Inside the declaring class a simple name resolves to the same static field, so I expect the compiled behaviour to be unchanged. I considered adding a local variable holding the registry, but that adds a name without removing any noise. A static import of the class's own field would be odd and buys nothing. The plain simple name is the least surprising option, and it matches how the initialisation lines already assign fields such as CAT_STONE without a prefix.

The edge case to check is shadowing. In the block helper, the lambda passed to register refers to block and tab, which are parameters, and neither is named REGISTRY. So the simple name still binds to the static field. In the tabs class, each assignment sits in load() itself and not inside one of the anonymous CreativeModeTab bodies. I should still confirm that neither CreativeModeTab nor its superclasses declare a field with the same name as one of the tab fields. If one does, it would not matter for these statements, but it would matter if someone later moved a reference into one of the overridden methods. The block id path method, m_135815_, and the properties call, m_41491_, keep their current names. Their meaning is unclear from the name alone, and I am leaving them alone.

Nothing else has to change. The ids stay identical. This matters because of the comment in the blocks class noting that block ids are reused verbatim as item ids through the helper. It also matters for the note in the features class that "cat_ore" is shared across registries. The ordering comment in the items class still holds. The tab must be loaded before the items class initialises, and I am not reordering anything.

There is no logic to unit test. A useful check is still that the mod builds and that the registries contain the same set of entries under the same ids. That means cat_ore in blocks, items and features, the three catblocks, the tools, the armour pieces and cat_stone. It should also confirm that the block items still land in the tab referenced as TAB_CO_TAB.